During a software update, the progress shown for a file covers only the block being sent right now. It jumps back to zero at every block and says nothing about how far the whole file has got. Progress should instead reflect the whole file: the blocks already finished plus the part of the current block, from 0 to 100 percent. It should start again when a file is sent anew. Transport (TRS) files need their progress kept apart from the others.

Today SWUpdateData holds only the name, version, transfer status (starting at -1) and total number of blocks. Nothing in it knows the file's size in bytes or how many bytes have gone through. So any percentage has to come from the block being transferred, which is why progress restarts with each block. The fix is to give the file its size and a running count of completed bytes. A second constructor takes the size and whether it is a TRS file and delegates to the existing one, so current callers keep working.

The percentage adds the bytes of completed blocks to the transferred part of the current block and divides by the file size. There is a double-counting risk. Once a block is marked completed its bytes are already in the running total, so the current block's partial size is added only while it is not processed. If the size is unknown (zero or less), the method falls back to the block's own percentage. If rounding or block sizes push the total to the file size or past it, the result is capped at 100. Computing in float avoids overflow when multiplying by 100, and the cast truncates. The counters are probably updated from the transfer thread and read by the UI, so the methods are synchronized.

I still need to check that SWUpdateBlockData offers its size, transferred size, processed state and percentage as I expect. Callers must also report completed blocks and reset the count on retransfer. Tests should pin the unknown-size fallback, the cap at 100, no double count after completion, and the reset.